In BindNewTelActivity the success and failure callbacks branch on bare request ids 1 and 2. A reader has to guess which request each number means, and nothing ties them to the ids the model sends. The switches should name which request each branch handles, so they stay readable and consistent with the model.

Right now onSuccessBack treats id 1 as the code-send reply: it casts to RegisterBean, shows its data and starts countDownTimerUtils. It treats id 2 as the number-change reply, which re-reads mTelEdit. onFailureBack mirrors this: 1 re-enables getCode and 2 dismisses the loading dialog. The literals say nothing about which request they mean, and the comment has to explain them. The other activities using these callbacks (ForgetPWActivity, ModifyPWActivity, BindMobileActivity, LivenessSetActivity) are moving to named ids on their models in the same sweep. So I'll switch on BindNewTelModel.CODE and BindNewTelModel.CHANGE_MOBILE, so the activity and the model read from one definition.

Because they appear as case labels, those values have to be compile-time constants in BindNewTelModel. I still need to check that the model passes those same values to the callback. If a value differed from the old 1 or 2, a request would fall through to default. The branch bodies stay as they are, and I'll reword the failure comment to use the names. A test should confirm that a code-send reply starts the timer and a change-number failure dismisses the dialog.